The add-cold-storage form has several small bugs. The balance loan amount is wrong or blank when loan amount or loan repaid contains a decimal such as 1500.50. The "Others" goods text field shows or hides according to the last selected goods item, not according to whether "Others" is among the selections. Tapping the video chip opens the file in an inconsistent way. A location fix that arrives before the map is ready can crash the screen. All four should behave correctly, because they affect the figures, fields and stability that users see.

Today the balance loan amount is computed in two listeners. Each reads `et_loan_amount` and `et_loan_repaid` with `toIntOrNull() ?: 0`. Any decimal input such as "1200.5" fails to parse as an Int and silently becomes 0, so the balance shown is wrong. I want decimal-capable arithmetic that does not introduce float rounding into money values. `toBigDecimalOrNull()` with a fallback of `0.toBigDecimal()` fits that, and I'll render the result with `toPlainString()` so large or small values never show in scientific notation. Double would be simpler but could display artifacts like 0.30000000000000004. Both listeners need the same edit so they stay consistent.

The goods selection loop builds `goodsList` and `goodsListID`. Inside that same loop it sets the visibility of `et_cold_goods_other` based on the current `item`. Because every iteration overwrites the visibility, only the last item decides it. If "Others" is selected but is not last, the field hides. The check should be whether any item in `list` has `value_e == "Others"` or `value_h == "अन्य"`. I'll keep the check where it is and test `list.any { ... }`. That gives the same answer on every iteration, so the result is correct regardless of order. Hoisting it out of the loop would be cleaner, but this is the smaller change. One thing still needs a look: if the list is empty the loop doesn't run and visibility isn't touched. That behaviour is unchanged.

The video chip handler builds an ACTION_VIEW intent by hand from the chip's tag and starts it. A media helper, `MediaUtil.playVideo`, probably exists elsewhere in the project and handles playback uniformly, perhaps including URI handling for file paths. I'll call it with `requireContext()` and the tag string, and keep a short comment saying the tag holds the path set in `setVideoFileState`. I'll confirm its signature takes a context and a path string. Once this is done, the `Intent` and `Uri` imports may become unused here and can be cleaned up if nothing else in the file uses them.

In `currentLocation`, the guard is only `location == null`, and then it calls `mMap.moveCamera`. `mMap` is a lateinit set when the map callback fires. A location fix can arrive first, and then accessing `mMap` throws an uninitialized property exception. I'll add `::mMap.isInitialized` to the condition. Because `location` is only stored inside that block, an early fix is simply skipped. The next fix after the map is ready still sets the camera and marker, and later fixes keep being ignored so a dragged marker isn't reset. I'll update the comment to say "first fix that arrives once the map is ready". Whether the map-ready callback itself also centres on a known location is worth checking, but that stays out of scope.

Tests should pin down that the balance for 1000.50 minus 200.25 displays as 800.25. Empty or invalid input should count as zero. Output should never be in exponent form. For goods, selecting "Others" and then another item must leave the other-goods field visible, and selecting only non-Others items must hide it. For location, delivering a fix before map initialization must not crash, and a subsequent fix after initialization must place the marker.